Setting a named parameter on a model object from the designer's new code (palette drops, drag-and-drop, theme and skin handling) currently means constructing the compound parameter command class directly. Callers want a plain Command they can get in one call and put on the command stack.

Today SetParameterCommand is a CompoundCommand built from an editing domain, an owner, a parameter name and a collection of values. When the owner already has a matching Parameter, it appends a SetCommand that replaces that parameter's Value with a BasicEList of the values. The only way in is the constructor, so every caller is tied to the concrete compound type. The new designer pieces should only need something they can execute on the stack.

I'll add a static factory taking the same four arguments and returning org.eclipse.emf.common.command.Command, delegating to the constructor. That needs the Command import. Returning the interface leaves room to hand back a different command later without touching callers. For now its behaviour is exactly the constructor's, including whatever it does when no parameter exists yet. A test should check that the factory's result, once executed, sets the values on an existing parameter and that undo restores the old value.